The zero-argument action classes, NavigationAction among them, implement an unclear interface, jb.a_2, whose single method is k(). Kotlin callers and library code that expect a standard no-argument function can't use them directly. They should be ordinary Kotlin Function0 values, called through invoke(), with their behaviour unchanged.

Today NavigationAction extends a generic Lambda<Object> and implements jb.a_2. Its only entry point is k(). That method switches on kind and picks one of five navigations: 0 subscription, 1 client flow, 2 store page, 3 terms, and anything else privacy. It returns Unit. jb.a_2 behaves like a zero-arity function type, but its name says nothing, so anything wanting a plain () -> Unit has to know about it. The fix is to implement kotlin.jvm.functions.Function0 and rename k() to invoke(). The Lambda superclass's type argument goes with that. The switch body stays as it is.

This can't be done in one class alone. Every caller that casts to jb.a_2 and calls k() must move together. MainThreadAction does this when it runs or posts an action, and the other action classes follow the same pattern. The one-argument jb.c_2/I pair becomes Function1/invoke in the same way. Callers in files I haven't checked may still cast to jb.a_2, and I still need to check those. A test should confirm that each kind still reaches the same navigation and returns Unit.INSTANCE when invoked as a Function0.